The map view has no way to drive the route arrow layer directly. It cannot set the outdoor and indoor route themes, toggle route, guidance-arrow or full-route visibility, ask for a recolour of the outdoor or indoor route buffers, or cleanly stop the layer's worker threads when the renderer is released. The layer's camera-scale clamp also decides "may exceed the max scale" from two separate renderer conditions. That check should come from one renderer-level answer, so every caller agrees on it. The map view needs all of this so it can configure, recolour and tear down routes without reaching into internals.

Today `RouteArrowLayer` keeps its themes in `mainTheme` and `subTheme`, and it keeps route state, handlers and two threads, `mainThread` and `subThread`. None of this has a surface the map view can use for themes, display switches or release. The scale clamp in the vertex path uses `maxScale` when `scaleLimitDisabled` is false, the camera zoom is strictly above `maxScale`, and `mapOptions.allowOverZoom` is false. Otherwise it uses the raw zoom.

For themes I'll add `routeTheme` and `indoorRouteTheme` as thin properties over `mainTheme` and `subTheme`. That avoids a second copy of the state that could drift. The display switches (`prepared`, `mainEnabled`, `isVisibleRoute`, `isVisibleRgArrow`, `isVisibleFullRoute`) are plain vars. The visibility ones default to true and `prepared` to false, so a freshly built layer still draws as before. Recolouring goes through the existing `dispatchColorUpdate` with an empty completion. The colour type follows the theme convention, where type + 20 means a group. `updateIndoorColor` only forwards to `updateRouteColor`, so both names behave the same. For release, `shutdown` clears the route state, the route job and both handlers before calling `quitSafely` on the two threads. Pending messages can still drain, but nothing new is queued against state that is already gone. The `active` flag starts true and is exposed via `activeFlag()`. Its comment says it is cleared on release, but `shutdown` does not clear it, so I still need to check where that happens. Calling `shutdown` twice, or calling it before the threads have started, also needs a look.

For the clamp, I'll read a single `zoomUnbounded` flag from the renderer instead of combining `scaleLimitDisabled` with `allowOverZoom`. That flag probably has to carry both meanings now, so I need to confirm how the renderer sets it. Related code also stops using the renderer's shared transformer for snapping the anchor to a segment, and creates a local `NearestPointFinder` instead. The string caches move to nullable `clearCache` calls.

Tests should pin down the clamp: camera 2500 with max 2000 gives 2000 when unbounded is false and 2500 when it is true, and a zoom equal to the max is not clamped. They should also check that the theme properties round-trip through `mainTheme` and `subTheme`, that both colour calls dispatch the same type, and that `shutdown` leaves both threads quit.